The search screen's thumbnail code does not build. The face-crop handler and the other description-item handlers call loader and image-manager methods under names that do not match the real APIs. They also call the uid helper as an instance member, and they pass possibly-null face coordinates where a non-null value is required. As a result, face, person, playlist and file thumbnails in search results cannot load. The handlers need to compile against the real thumbnail loader, image manager and provider helpers, and keep their current behaviour.

The face handler builds a square crop URL from the content token and `coordinates`. For circular thumbnails it hands an `ImageDescriptionDto` to the image manager. For the rest it sets the token on the item, builds a `Thumbnail` with bounds, adds a uid attribute when `uid` is non-empty, and asks the loader for the image. Local items go through the image manager with the file from `localFilePath`. The calls are wrong. `thumbnailLoader.loadThumbnail` should be `loadThumbnailAsync`. `createCallback` should be `getCallBack`. `Thumbnail.setBounds` should be assignment to the `bounds` property. `loadLocalCroppedImage` should be `loadLocalFile`. `addUidAttribute` lives on `SearchUiThumbnailsProviderImpl` itself, not on the instance. `ImageDescriptionDto` cannot infer its type parameter, so it needs `<Any>`.

In the provider class, the launch blocks call helpers such as `imageManager.loadFaceThumbnail` and `asyncRequestThumbnail`, which probably do not exist. I would rather hand those blocks to the existing per-case handlers and fix the handlers than write more inline code against guessed APIs. The other handlers and the playlist and item helpers need the same renames.

`coordinates` is nullable here. I assert it non-null at `getCropUrl`, and that lets the later `bounds` assignment see a non-null value. A null would now throw, so the caller's checks need a look to confirm that face items always carry coordinates. A test should pin down several things. Circular items go through the crop URL. Non-circular items get the token, the bounds and the uid callback. An empty uid adds no attribute but still reaches the callback. Local items load from `localFilePath`.